The browser screen still uses the older preference accessors and the older typed view lookup, while other screens (the daily word view, for example) have moved to the newer ones. The feedback id and the title should go through the same paths as the rest of the app.

Today the page-title callback ignores empty or null titles. For any other title it looks up tvTitle through the fragment's two-argument findViewById(id, class) and sets the text. postFeedbackRequest reads "feed_back_openid" from Prefs. If the value is empty, it makes a random UUID and stores it under the same key. DailyWordView now reads and writes through the Prefs getInt2/putInt2/getString2/putString2 variants. So I am switching this fragment to getString2/putString2 with the key name unchanged, so the id ends up in the same place as the other screens' values. I am also moving the typed lookup to findTypedViewById. That keeps it apart from the plain findViewById(id) that the new fragments call, and the cast stays as it is.

One thing still needs a look: whether the newer accessors see values written by the old ones. If they do not, an installed app produces a fresh UUID once. A test should pin down three things: the first feedback request creates and stores an id, a later request reuses it, and an empty title leaves the previous title on screen.